In the group contact picker, the method that collects the newly selected usernames keeps the adapter's checked-state array in a local variable named `test`. The name hides what the array holds. The local should be renamed to say it holds the checked flags, with behaviour left exactly as it is.

`getSelectedUsernames` reads `adapter.checkedStates` into a local called `test`. It loops over that array's length, fetches each username through `adapter.getUser(i)`, and adds the name when the flag is set and `existingMembers` does not contain it. The comment explains that existing members are always flagged checked and are filtered out here, so the result holds only newly picked users and is empty if none were picked. Anyone reading `test[i]` next to that comment has to trace back to see it is the checked flag. Naming the local `checked` makes the condition read as what it means.

This is a pure rename. The array reference, the loop bounds, the `existingMembers` filter and the returned list all stay the same. Because the variable is local to this method, nothing outside it needs to change. Any existing test of the selection result, such as existing members being excluded or an empty list when nothing new is picked, should pass unchanged.